The log priority override in the Timber tree for HUAWEI and samsung devices compares against the bare numbers 2, 3, 4 and 6. Readers have to look up what those levels mean. The check should say plainly which log levels it promotes and to what, with no change in behaviour.

Today, `log` in `TimberLogImplementation` checks whether `Build.MANUFACTURER` is "HUAWEI" or "samsung". If so, any priority equal to 2, 3 or 4 is rewritten to 6 before it is passed to `super.log`. The comment above explains that 2–4 are VERBOSE, DEBUG and INFO and that 6 is ERROR, but the condition itself only holds raw integers. That makes it easy to misread or to mistype a level. Android's `android.util.Log` already defines these levels, so I will compare against `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` and assign `Log.ERROR`, which means adding the import.

I am keeping the three explicit equality checks rather than switching to a range test such as `priority <= Log.INFO`. The explicit checks match the comment and stay correct if someone reorders things later. WARN, ERROR and ASSERT still go through unchanged. The manufacturer string matching stays case-sensitive exactly as it is now. Behaviour should be identical, so a test only needs to confirm that on those manufacturers the three low levels come out as ERROR and WARN does not.